SystemServiceProvider declares its locals with placeholder types that do not match the real library types. It uses LocalKey where a Compose CompositionLocal is meant, and Empty where the Kotlin empty list is meant. The code should name the actual framework types, so that it reads correctly and fits the rest of the codebase, which is moving to real library types.

Today invoke() binds Empty.INSTANCE to a variable typed Empty. Cases 4 and 13 read LocalsHolder.local and WidgetLocals.local into variables typed LocalKey, then return null. The work is only in the declared types. These holders really carry a Compose CompositionLocal, and the empty value is kotlin.collections.EmptyList. Neighbouring classes are switching to real types at the same time: Function2, Intrinsics and Unit come from kotlin.jvm and kotlin, and CompositionLocal and Modifier from androidx.compose. This class should follow.

I will drop the runtime.LocalKey import, import androidx.compose.runtime.CompositionLocal, and fully qualify EmptyList on the empty variable. Behaviour must not change. Cases 4 and 13 still return null, case 12 still returns LongHolder(1L), and default still returns Defaults.DEFAULT. I still need to confirm that LocalsHolder.local, WidgetLocals.local and Empty.INSTANCE are typed compatibly, probably in the other files being updated. The check is that the class compiles and the same values come back for each index.